When a location fix comes back null, the callback drops its listener and shows unknown for latitude, longitude and altitude, but the location client stays set up. A later attempt to locate should start fresh instead of being held back by the earlier, failed session.

Right now, onLocationChanged with a null location dismisses the loading indicator, removes this listener from LocationUtil and writes "未知" into the latitude, longitude and altitude fields. The singleton itself stays configured. LocationUtil.start only runs its setup while locationManager is null and otherwise returns without calling either callback. So after a null fix, the next start probably does nothing. I'm also making start's failure paths clear locationManager, so an error no longer leaves the instance stuck.

A null fix is another way an attempt ends, so it should also reset the client. Removing the listener alone isn't enough. I'll call LocationUtil.getInstance().release() right after removeLocationListener, so the next start sets up again. I still need to confirm what release() clears, most importantly whether it resets locationManager, and that calling it after removing the listener is harmless. A test should check that after a null fix, a new start runs setup again and reaches the started callback.